When a user's first request in a new or expired session is saving or deleting a stock company, the portlet fails with a NullPointerException. The session does not yet hold the user configuration or the subscribed companies. These actions should start from the companies saved in earlier sessions, the same way the display view already does. Saving should add to that list, and deleting should remove from it.

Right now SaveCompanyAction and DeleteCompanyAction both assume the session is already set up. They read UserConfigurationDataBean.get(request) and the SUBSCRIBED_COMPANIES session attribute, then call methods on them directly. If the user's first request in a session is one of these actions, either value can be null and the action throws. DisplayCompaniesAction apparently builds the configuration from the store on first use. Each action should do the same: build a UserConfigurationDataBean from the servlet context and request when get returns null. Then it takes the subscribed companies from that configuration, falls back to an empty SubscribedCompaniesBean, and puts the result in the session. I could just create an empty bean when the attribute is missing, but then saving in a new session would write over the stored list and lose the older companies. That is the bug that matters here.

The test needs a second session built over the preferences the first one saved. The reload test already does this inline, so I'll move it into a nextSession helper and use it in both tests. The new test saves Acme in one session, then saves IBM in a fresh session and expects Acme and IBM. It then deletes Acme in another fresh session and expects only IBM. That checks both the no-crash case and that the stored companies are kept.